The log writer depends on a helper class, `com.android.tools.r8.GeneratedOutlineSupport`, that is not part of any library the project declares. That leaves the code unable to compile. Log file paths and log line prefixes must still be built exactly as they are today.

In `LogWriteTask`, the file path is built from the base dir, the config prefix, the date, the log dir and the file extension. Two steps in `LogWriteTask` go through `GeneratedOutlineSupport`. `a(temp, prefix, "", date, "")` appends those pieces to the builder. `b(time)` creates a builder that starts with the time. The line then gets an index char from `indexChars[stackIndex - 2]` and a "/". The names `a` and `b` say nothing about what they do, and the class is not a real dependency. I'll inline both calls as plain `StringBuilder` appends and drop the import. I'll keep the empty-string appends so the output stays byte-for-byte identical, even though they add nothing.

The decoration classes have the same dependency. There I replace it with `TypedValue.applyDimension`. Other files probably use it too and still need a look. A test should pin down the file path built from a known config and date, and the prefix that goes before each log line.